The card recognition screen no longer builds, because the shared modules it depends on have moved and been renamed. These include the base recognition activity, the Compose theme, the view-model binder and the screen-tracking API. The activity needs to compile against the current APIs while behaving as it does today: it applies the same theme and still logs the PAYMENT_CARD_SCAN screen view with the recreation flag.

Right now CardRecognitionActivity imports BaseCardRecognitionActivity from recognition, ComposeLinkTheme from designsystem and ViewModelBinder from viewmodel. It logs the screen through viewModel.tracking.screenLogger.logScreen. Those paths now live elsewhere: the base activity is recognition.ui.card.CardRecognitionBaseActivity, the theme is AppTheme with a Content composable, the binder role is filled by app.effect3.NoOpStateCallback, and tracking goes through viewModel.screenContext.tracker.trackScreen. I could rename the class references throughout. Import aliases are smaller, though. They keep the class declaration and the bindViewModel call unchanged, and they keep this screen in line with the other screens that already bind with NoOpStateCallback.

The savedInstanceState != null argument has to stay as it is, so recreation is still reported apart from a fresh open. I also need to update CardRecognitionContent, because CardRecognitionSections is now called as CardRecognitionSections.CardRecognitionContent with only the view model. I should check that trackScreen keeps logScreen's parameter meaning. A test should confirm one screen event for PAYMENT_CARD_SCAN, with the flag false on a fresh launch and true after recreation.